The response adapter for the upsert shortlist entry mutation calls writer and reader methods with unclear short names (J0, V) instead of the readable Apollo JsonWriter/JsonReader API. It should use the standard method names, like the neighbouring fragment adapters, so it is readable, compiles against the library, and can be maintained alongside them.

Right now the adapter's toJson methods call writer.J0 for the "upsertShortlistEntry" key and the "__typename" key. In fromJson it calls reader.V() after the __typename selection loop. What these names mean is unclear from the file itself. Going by what the calls do, J0 writes an object key and V resets the reader to the start of the current object. That reset lets the fragment adapter parse its fields from the same JSON object. The FormsFragment adapter being updated alongside this uses writer.name and reader.rewind for exactly these spots, so I'll use those here too.

The names change and nothing else. The call order and the nullable obj(true) wrapping stay as they are. The spread-fragment layout also stays: no name is written before ShortlistEntryFragment, and its fields sit next to __typename. I still need to check the imports in this file for similar unclear aliases. A round-trip test should check that toJson followed by fromJson reproduces the Data value, with the fragment fields flattened beside __typename, and that a null upsertShortlistEntry also survives the round trip.